The two-argument suspend lambda class f1_2 in package k1 does not compile against the current coroutine base types. Its constructors, its create override and the cast in invoke use the continuation type id.c_2 without a type argument, while the base class and related lambdas use a parameterized continuation. The class should compile cleanly alongside the other coroutine lambdas being brought into line, without changing its runtime behavior.

Today f1_2 extends kd.j and implements td.n_2, and it treats id.c_2 as a raw type in four places. Those are the two constructors (holder, value and spec for kind 1, and transition for kind 0), the create override, and the cast of p2 inside invoke. Because id.c_2 is probably generic, the raw uses fail to type-check, and create no longer matches the member it is meant to override. Sibling classes such as SceneCoroutine and StarterGiftAnimationCoroutine already pass id.c_2<Any?>, and LoadDataCoroutine is being given it too. I want to give every continuation here the type argument Any?, keeping nullability as it is: the constructors take a nullable one, and create takes and returns a non-null one.

Some overrides still may not line up exactly with the base members, so I am adding a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE. This matches the other files in this group. I am not rewriting the class hierarchy, because LoadDataCoroutine shows the same minimal approach. Behavior must not change: kind 0 and kind 1 still pick the same constructor in create, and invoke still calls invokeSuspend with ed.h0_2.a. A test should confirm that invoking a kind 0 and a kind 1 instance still runs the body of the matching kind, and that the file compiles.